The view binding classes resolve their child views through a project-local ViewFinder helper, and it is imported from two different packages, util in some classes and views in others. This duplicates a lookup the Android view binding library already provides, and it leaves two copies that can drift apart. The binding classes, including the dialog buttons binding, should use the standard library's child-view lookup throughout. Their behaviour must stay the same: the same ids checked in the same order, and the first missing id is still reported.

Right now DialogButtonsBinding.bind looks up each child by numeric id with ViewFinder.findChildViewById, imported from util. It casts each result to Button, LinearLayout or TextView, keeps the divider as a plain View, and breaks out of the missingId block at the first null. Other binding classes do the same thing, but some import ViewFinder from util and some from views. Keeping two in-house helpers means two copies of the same logic. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is what the binding library expects.

The least risky move is to change only the import and the class name at each call site. The ids, their order, the casts, the comments about ids shared with RecyclerPanelBinding and ToolbarButtonsBinding, and the missingId control flow all stay as they are. I am not going to merge the two ViewFinder helpers into one, because the library call removes the need for either. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether either ViewFinder does anything extra, such as a different traversal, before I treat them as equivalent. ExpandableItemBinding calls it without casts, which probably works because the library method is generic.

The same swap applies to PrayerScheduleScreenBinding, ExpandableItemBinding, RecyclerPanelBinding, QuranItemBinding and the remaining binding classes. Once nothing references the helpers, they can probably be deleted. A test should inflate each layout and confirm that bind fills in every field. It should also remove one view and confirm that the exception names the first missing id in the existing order.